In ScheduleTest, two water-heater tests each repeat the same four setup lines. They open the schedule screen for the water heater, load "Off-peak heating", press send, and take the next started service. Keeping both copies identical by hand is fragile. If the device arguments or the preset name change in one place and not the other, the two tests quietly diverge. The shared setup should exist once, and each test should keep only what it actually checks.

Right now `waterHeaterScheduleIsSentDayByDayByTheForegroundService` and `aSendThatCannotReachTheCloudEndsWithTheErrorNotification` start the same way. Each calls `openSchedule(WaterHeaterActivity::class.java, 105, 106, "Water heater", 3, "00409D0A1B05")`, then `loadSchedule(a, "Off-peak heating")`, then `menu(a, R.id.schedule_send)`, and reads `shadowOf(app).nextStartedService`. After that they differ. The first checks that the component is `SendScheduleByDaysService` and then measures timing. The second stops the cloud, drives the service with Robolectric, and inspects the notifications.

I'm pulling those four steps into a private helper that returns the started service's `Intent`. Neither test uses the activity `a` after the send. Both only need the intent, so returning just that is enough and keeps the helper's contract narrow. I'm not making the device IDs or the preset into parameters. Both callers use identical values, and adding parameters would be guessing at future needs. A short KDoc will say which preset is loaded and what gets returned.

The helper's return type is `Intent`, and the file currently imports other android classes but not `android.content.Intent`, so I need to add that import. `nextStartedService` is probably nullable from Robolectric, so returning it as a non-null `Intent` makes the helper fail at that point if no service was started. That is an acceptable place for the test to fail. The assertions in both tests stay unchanged, and this is purely a refactor. The check is that both tests still pass exactly as before.